ServiceDao no longer compiles against the reworked Service and UserInfo types. The accessors it uses to persist a service, for the activation flag and for the user-info JSON, have been renamed elsewhere in the codebase. Saving and updating service rows must keep writing the same columns with the same meaning. This matters because account storage breaks otherwise.

Right now ServiceDao builds ContentValues for both insert and update. It writes activation_type as 1 or 0 from service.isActivationTypeSet(), and, only when getUserInfo() is non-null, it writes user_info from getUserInfo().toJson().toString(). Service now exposes isRegisteredUser() instead, and UserInfo serializes through toJsonObject(). Other callers already depend on the new names. ServiceDialogs checks isRegisteredUser, and CreatePageSetContextView reads getNickname. So the DAO is probably one of the last references to the old accessors. I only swap the calls. The column names, the 1/0 integer encoding, and the null guard on user_info all stay as they are. That way rows already stored keep reading back the same. I'm not adding a schema change or a conversion layer, because nothing about the stored format is meant to change.

Insert and update each have their own activation_type line, and both need the rename. Only insert touches user_info. The reader side still needs a look to confirm it parses the JSON that toJsonObject produces. A test should round-trip a registered and an unregistered service, with and without user info. It should check that activation_type is 1 and 0 respectively and that user_info is absent when null.